The bridge's platform build handling no longer compiles now that the success and failure variants of Outcome each carry only their own type parameter. It needs to build again, with the same results for both successful and failed platform builds, so the Unity bridge keeps working.

Right now the bridge builds the platform with INSTANCE.builder(activity, projectId, payload).build() and then checks the result with instanceof. It casts to Outcome.Failure<WildlifePlatform, PlatformBuildError> to read the error, and to Outcome.Success<WildlifePlatform, PlatformBuildError> to read the value. The variants now take a single type argument each: the error type for Failure and the value type for Success. So those two-argument casts no longer compile. The fix is to narrow each cast to Outcome.Failure<PlatformBuildError> and Outcome.Success<WildlifePlatform>. I could use raw types or suppress warnings instead, but that would drop the typing on getError() and getValue() that the wire code and message lookups rely on.

The behaviour of the branches stays the same. On failure, restoreAnalyticsWrapper runs and the failure is built from getWireCode and the error message. On success, the built platform is held, services are started, and a succeeded BridgeResult is serialized. The purchases bridge also changes alongside this: it now reaches the starter through PurchasesStarter.INSTANCE. A test should check both branches: a failing build returns the right wire code and message and restores the analytics wrapper, and a successful build holds the platform and returns the serialized success.